The settings screen tests open Settings the same way in each test. Each one waits for the address bar, taps the overflow menu, picks Settings and waits for the appearance section, and those four steps are copied inline into every test. When that navigation changes, every copy has to be fixed by hand. The goal is one shared way to reach Settings so the tests stay short and consistent.

In SettingsScreenTest, both settingsOpenFromTheMenuAndStoreEachChange and aboutShowsTheVersionAndEachContactRowOpensItsLink begin with the same four steps after launching MainActivity. Each waits until "Search or type a web address" is shown. Each clicks the node whose content description is "preview_menu_button_description", taps "Settings", and waits for "settings_section_appearance". The copies are identical, so a change to the menu label or the landing marker would need edits in several places. It would also let the tests drift apart.

I'll move those steps into a private helper in the test class and call it right after launch in both tests. setOnboardingDone and the ActivityScenario.launch(...).use block stay inside each test. Keeping them there leaves each test's own setup visible, and the helper only handles navigation. I won't put the navigation in a setup hook. A future test might need to start somewhere else, or need different onboarding state. The helper must keep the same waits in the same order, because the zoom loop and the contact-link checks depend on the appearance section already being on screen. Nothing else changes about what the tests assert, so they should pass exactly as before. The removal of combinedSuggestions in BrowserViewModel is separate and doesn't touch this flow.